The Kotlin fragments no longer build against the current Android SDK and Kotlin toolchain. Calls that look up a view by id without a cast or an explicit view type fail type inference, which blocks the build. The code should compile again without changing how the screens behave.

In BuzzPreferencesFragment, `customLocationLayout` is assigned directly from `contentView.findViewById(R.id.customLocationLayout)` with no cast and no declared type. With the generic signature of `findViewById`, Kotlin has nothing to infer the type parameter from, so this line fails to compile. The lookup just below, which casts to SeekBar, gives the compiler a target type, so I leave it as it is. All the code needs here is a plain View, so I pass `View` as the type argument instead of inventing a narrower cast.

EventEditorFragment has the same problem where it calls `setOnClickListener` or `setVisibility` straight on the lookup result, so those calls get `<View>` too. While I'm in there, I also move the category accessors to property syntax and `uppercase()`. Other Kotlin files probably need the same sweep. The check is simply that the module compiles and that the custom location layout still shows and hides as it did before.